Several Robolectric test classes each carry their own copy of the reflection code that makes a page call the app's JavaScript bridge, and other session helpers are duplicated in the same way. I want one shared helper so that every test reaches the bridge identically and fixes happen in one place.

In this test's setup helper, the page is loaded and allowed to settle. Then the code fetches the "android" JavaScript interface from the shadow WebView, looks up nativeMethod(String, String) by reflection, makes it accessible, and calls it to set App_EnableSettings to true. ContentPageJobsTest does the same thing in its pageCalls method, and RouteExportJobsTest does it in a private callBridge. The bridge class is probably package-private, and that is the only reason reflection with setAccessible is needed. Each copy has to repeat that workaround on its own.

I'm moving this into Screens.callBridge(web, command, params), next to the existing Screens.webView and Screens.settle. This caller then loses its java.lang.reflect.Method import. The other test classes switch to the shared helper in the same pass. The settle calls before and after the bridge call stay where they are. A Screens helper does not fit as a nested class or a local utility, and Screens is the shared test utility that all these classes already import, so the helper goes there. The reflection is still wrapped in the helper, so callers keep declaring throws Exception.